In ReportSelection, the local variable holding the ImpactIndexManager used to delete selected impact records is named `i3`. The name says nothing about what the object is for, and it reads badly next to the loop counter `i`. It should get a descriptive name, with behaviour left exactly as it is.

When impactNodes is non-empty, the code builds an ImpactIndexManager, points it at omApplet.getKBAddress(), then loops over the nodes. For each non-null ImpactIndex it calls delImpactIndex with the record's Owner, Project, SearchPath and DateTime and removes the node from dtModel. If the record is null, the node stays in the tree, as the comment says. The only problem is readability: `i3` is cryptic and easy to confuse with the loop index `i`. I'm renaming it to `impactManager`, which fits the existing `impact` variable.

This is a purely local rename. The variable is declared inside the `if(impactNodes.size() > 0)` block, so only its declaration, the setAddress call and the delImpactIndex call need updating, and nothing outside this method is affected. Behaviour does not change, so no new test is needed. Whatever already covers deleting selected impact nodes should keep passing, and a compile confirms no leftover references to `i3`.